Several test classes that build windows or tooltips (GuiTest, CardsTest, GameRulesFixesTest) each repeat the same font and texture-atlas loading in their @BeforeAll setup. This duplication should live once in the shared GameTest base, so the interface-resource setup stays consistent and is easy to change in one place.

Today GuiTest's LoadResources calls Fonts.LoadFonts and then Textures.InitTextureAtlases before it touches GameSound, and it imports both resource classes only for that. CardsTest and GameRulesFixesTest repeat the same pair. Every one of these classes already extends GameTest, which sets up the headless application and the mocked GL20. So I'll add a protected static helper there that runs both loads in the same order. Each subclass's @BeforeAll then just calls it. The fonts stay before the atlases, and the sound toggle in GuiTest stays after.

While I'm in GameTest, the two identical doAnswer lambdas for glGetShaderiv and glGetProgramiv can share a single Answer. In GuiTest the Fonts and Textures imports become unused and should go. The existing GUI tests should still pass unchanged. That shows the helper loads everything that windows and tooltips need.